Dialog borders are built by passing bare numbers such as 1, 3, 5 and 7 to SoloLineBorder to say which side the line is drawn on. A reader cannot tell which edge gets the separator without looking up the values. The side should be named in the code so each border's intent is clear and easy to check or change. How the borders look must stay exactly as it is.

SoloLineBorder implements SwingConstants and picks its edge from an integer position. In this dialog the branch for pos != -1 builds a line border with position 7. The header label uses 5, and the button panel uses 1. Those values are SwingConstants.WEST, SOUTH and NORTH. So the header gets a line underneath, the button panel gets a line on top, and the option buttons get a leading line on the left. The numbers only work because they happen to match the constants, and that is opaque to anyone reading the code. Even the border's own default `position = 1` is really NORTH.

I'll replace each literal with the named SwingConstants value. The values are identical, so rendering cannot change. I am not adding a new enum or factory method, because SoloLineBorder already takes these constants and implements the interface. The same literals appear in other dialogs (UserPasswordDialog, ProcessDialog, ProcessDialogBase, ListChooser, HelpPanel, PrintPanel and others), and I'll convert them the same way, adding the javax.swing.SwingConstants import where a file lacks it. Since behaviour is unchanged, a test only needs to pin down that each border reports the same insets as before, for example a bottom inset of 1 on the header border.